Card_Slam_Dunk no longer builds. The shared card base classes now live in a different package, and CardBase's abstract methods have new, uniform names that every card subclass must implement. This card still imports from the old `card` package and overrides the old method names. It should compile against the current CardBase again, with every value it returns unchanged, so it keeps behaving like the other cards.

Right now the class imports CardBase, CardElement and CardLayout from `card`. It overrides getWinAmount, getFinalImageRes, getOriginalImageRes, getScaleFactor, getSpeedFactor, getCardHeight, getCardSpacing, getGridSize and createCard. Several card subclasses named these slots their own way: Winner_Casino used getSpacing and getMaxWidth, Treasures used getMinBet and getDesignHeight. So the old names don't tell me which new method each one maps to. I'm not renaming by meaning. I'm matching each override to the CardBase slot it fills, using the return type and what sibling cards like Card_Speed_777 map to.

That gives getPrize for the win amount and getCoverRes and getMaskRes for the final and original drawables. The floats 2f and 3.5f go to getRowCount and getColumnCount. Then 570 goes to getPrizeTable, 200 to getPrice, 25 to getScratchSize, and createCard becomes createLayout. Some new names read oddly against their values; for example, 570 returned from getPrizeTable. The existing comment already says CardBase decides what the sizing values mean, so I leave the numbers alone.

Every method keeps @Override, so any wrong name or type mismatch fails to compile instead of silently adding an unused method. Other subclasses already had the same treatment, and I should check the remaining ones for leftover old names. A test should build this card and assert that each accessor returns the same value it did before: 2f, 3.5f, 570, 200 and 25, plus both drawables.